StateHolder talks to ViewModel storage, view-model factories, creation extras, themed colour and drawable loading, and font loading through a layer of project-local helpers and short accessor names whose meaning is unclear, rather than through the AndroidX APIs these tasks belong to. That makes the code hard to read, ties it to helpers that have to mirror library behaviour by hand, and makes mistakes easy. I want StateHolder to use the standard AndroidX lifecycle, view-model, AppCompat and core resource APIs directly. Its observable behaviour must stay the same.

StateHolder reaches the lifecycle types through aliases such as d0_2, c1_2 and z0_2, and calls members like i(), d(), a, b() and c() on them. For example, the fragment constructor passes fragment.i() and fragment.d() as the store and factory. createViewModel reads the raw map with store.a.get(key), runs requery through b1_2.c, and writes the key with extras.extrasMap.put(x0_2.b, key). It builds through z0_2.b, or z0_2.a if that throws AbstractMethodError. It then puts the result into store.a and calls b() on whatever it replaced. Colour lists come from ResourceLoader.loadColorStateList, drawables from SupportUtils.loadDrawable, and fonts from FontResources.loadFont with two extra trailing booleans.

The problem is that every one of these stands in for a well-known AndroidX call, and the single-letter names hide what each one does. My plan is to point the aliases at the real types: Fragment, ViewModelStore, ViewModelStoreOwner, ViewModelProvider and its Factory and OnRequeryFactory, ViewModel, LifecycleRegistry, Lifecycle.Event and LifecycleOwner. Then I can use the named members: viewModelStore, defaultViewModelProviderFactory, get, put, onRequery, create, and ViewModelProvider.VIEW_MODEL_KEY. The view-model extras imports become CreationExtras, MutableCreationExtras and CreationExtras.Empty. Because Empty is an object, the mask constructor passes it directly instead of .instance. FontCallback comes from ResourcesCompat. Keeping the local alias names means the rest of the file compiles without renaming every use. That is less disruptive than rewriting every signature in the same step.

One point needs care. The current code clears the displaced ViewModel itself by calling b() on the previous map entry. I am dropping that and relying on ViewModelStore.put, which probably clears any instance it replaces. I should confirm this for the lifecycle version in use. If it does not, a replaced ViewModel would no longer get its clear callback. The AbstractMethodError fallback stays, so factories that only implement the single-argument create still work. The isInstance check and the requery path keep their shape. The extras still start as a copy of the stored defaults, with the key added.

For resources, AppCompatResources.getColorStateList and getDrawable replace the two local loaders. The null check on the colour list stays, and so does the fallback to TypedArray. For fonts I am calling ResourcesCompat.getFont with the context, id, TypedValue, style and callback. The old helper took two more booleans, true and false. I need to check that the public overload behaves the same: that it still reports through the callback and does not switch between synchronous and asynchronous loading differently. That overload may be marked restricted in the library, which could cause a lint warning. The isRestricted guard that returns null stays.

Other code needs a look too. OwnerExtras.defaultCreationExtras must now return the AndroidX CreationExtras, or the constructors will not type-check. Any other callers that pass in objects from the local viewmodelextras package need checking. ResourceLoader, SupportUtils, FontResources and the viewmodelextras types may end up unused in this file. They should be removed only if nothing else depends on them.

Tests should pin down the following. A second createViewModel call with the same key returns the same instance and calls onRequery exactly once. A new model is stored under its key and is visible through the store. The factory sees VIEW_MODEL_KEY set to that key in its extras. A factory lacking the two-argument create still produces a model. Replacing an entry clears the old ViewModel. The fragment and owner constructors pick up the owner's store. On the resource side, colour lists, drawables and fonts should resolve as before, and a restricted context should still yield null for fonts.